The LockScreenUpdate constructor takes parameters named z and i, so callers and readers cannot tell which argument is the enabled flag and which is the kind. Give them meaningful names without changing behavior, so the constructor reads clearly and is harder to misuse.

Right now the constructor of LockScreenUpdate takes a BaseAudioPlayer, a boolean z, a Metadata, an AudioLockScreenOptions and an int i. It stores i in this.kind and z in this.enabled. The names say nothing, and a boolean next to an int is easy to mix up when reading call sites. The fields already say what the values mean, so I'll name the parameters after them: enabled and kind. The parameter order and types stay the same, so every caller keeps compiling and nothing behaves differently.

I could go further and turn the int kind into an enum, but that would change the signature and touch callers. The aim here is only readability, so I'm keeping it to a rename, in the same spirit as the tidy-up I'm doing in SwitchingExtractor.init, where the locals copying this.kind and this.delegate go away. A test only needs to check that each constructed instance still has the right enabled and kind values, but since this is a pure rename, the existing behavior should hold without any new tests.